The gallery pager screen still refers to the old status bar helper, which no longer matches the project's status bar utility (ImageDisplayActivity already uses the new one). Point it at the current helper so the screen compiles and keeps its black status bar.

Right now GalleryPagerActivity imports statusbar.StatusBarUtil. In beforeOnCreate it calls unLightStatusBar() and then StatusBarUtil.setColor(this, Color.BLACK). The status bar helpers now live in the StatusBarUtils object in the statusbar package, and other activities such as ImageDisplayActivity already import it. The old singular name probably no longer resolves, or will stop resolving soon. The new object has setColor(activity, color) with the same shape. That method clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets window.statusBarColor, so the screen should still get a black bar.

The smallest fix is to change the import and the one call site, keeping the call order with unLightStatusBar. I won't switch to setStatusBarColor even though it exists, because setColor expresses the same intent directly. Other callers of the old StatusBarUtil still need a look. A test should check that the status bar colour is black after creation.